The TV payment screens need to attach their own analytics parameters to the statistics events of a Google Play purchase. Today every Google Play purchase flow sends an empty parameter set, so those events lose the screen context. Existing callers must keep working unchanged.

Right now BillingPurchaseFlow hands a fresh empty HashMap to BaseBillingPurchaseFlow as its groot track params. Its comment says no extra analytics parameters go with a Google Play purchase. BillingHelper.purchase builds the flow with no way for a caller to pass any parameters in. So whatever the base flow attaches to its statistics events, it has nothing from the caller for a Google Play purchase. I want the flow to take a Map<String, Object> in its constructor and pass it straight to super. I will drop the now-wrong comment and the HashMap import.

BillingHelper is the only place I know of that builds the flow. There I add a five-argument purchase overload that takes the map. The old four-argument form delegates to it with an empty HashMap, so current callers behave exactly as before. I also add isInAppSupported so the TV screens can check that setup succeeded before offering a Google Play purchase.

Probably the map is not copied anywhere on the way. I still need to check whether the base flow mutates it, because callers could then see changes, and whether it can cope with null. A test should confirm two things. First, parameters given to the five-argument purchase appear in the flow's statistics events. Second, the four-argument path still sends an empty set.